The safe-zone list misbehaves in a few ways. When the device's settings are saved, the screen switches on the fence at the last remembered position. This happens even if this screen never asked for the save, even if the server reports an error, and even before any fence list has loaded, which can crash it. If a device has no cached settings, confirming the auto-position dialog also crashes. The list dividers get thicker each time the list is set up again.

The fence should be enabled only after this screen's own settings save succeeds. The dialog should not crash when settings are missing. Dividers should look the same however many times the list refreshes.

Right now the event handler reacts to every "callbus_device_settings_set" event. It sets auto_position to true and calls updateFence on mFenceList.get(mPostion), with the enable flag set to true. Nothing links that event to the dialog in this fragment. If another screen saves settings, or a save fails, a fence still gets switched on. If mFenceList has not loaded yet, the handler throws. The handler ignores response.error_id entirely.

To fix this I'll add a private flag, mAwaitingSettings. The dialog's right button sets it just before it calls updateSettings. The handler then runs only while the flag is set. It clears the flag first, so the next settings event is not treated as ours. After that it enables the fence only when response.error_id is 0 and mFenceList is not null. I could have reused auto_position to track this, but that field already means "the server confirmed auto position" and is set inside the same handler. Giving it two meanings would be confusing. A dedicated flag keeps the intent clear. On an error, the flag is cleared and nothing is enabled. The cached settings object still has auto_position set to true, because the dialog changes the cached instance in place. Rolling that back is a separate matter that I'm not taking on here.

In the dialog, DevicePresenter.getInstance().mapDeviceEntity.get(device_id).settings can be null. When it is, writing settings.auto_position throws. I'll set the field, raise the flag and call updateSettings only when settings is non-null. Without a settings request, no settings event will come back for us, so the flag must stay down in that case. The direct updateFence call and the SharedPreferenceUtils write still run as they do today.

The divider problem comes from the list setup method. It sets the layout manager and animator and also calls addItemDecoration. That method probably runs every time the fence list is rebuilt. Layout managers and animators simply replace the old ones, but each addItemDecoration call adds another decoration on top. I'll move the decoration call into initView, right after the device_id assignment, so it runs once per view. The other setup calls can stay where they are.

Tests should check the following:
- A settings-set event that arrives while no dialog request is pending does not call updateFence.
- An error response clears the pending state without enabling a fence.
- A successful response enables the fence at mPostion exactly once, and a second identical event does nothing.
- Confirming the dialog with null settings does not crash and leaves the pending state clear.
- Refreshing the list several times leaves exactly one item decoration on the RecyclerView.